The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment goes by a misleading name. Most screens call it as if it remembered theme state, and at least one screen calls it by a second, different name. Anyone reading a row layout has to open the helper to learn that it only yields the row's measure policy. I want one name, consistent everywhere, that says what the helper returns. The rows themselves must lay out exactly as they do now, with the same spacing, alignment and composition behaviour.

In this file, every row is set up the same way. The code builds a modifier, usually fillMaxWidth, and then gets a RowMeasurePolicy from ThemeStateHolder.rememberThemeState. It passes an arrangement, Alignment.Companion.getCenterVertically(), the composer and an int flag. After that it reads the compound key hash, the current CompositionLocalMap and the materialized modifier. The arrangements vary: spacedBy(8.0F), Arrangement.INSTANCE.getCenter(), getStart() and spacedBy(12.0F). The flags passed are 6 and 0. The result is stored as a RowMeasurePolicy and used as the row's measure policy, so that is all the call provides.

The name rememberThemeState says nothing about rows or measurement. It suggests theme handling that these call sites never use. GradeListScreen reaches what is probably the same helper through a second name, rowPolicy, with the same shape of arguments. That makes two spellings for one idea, which is worse than one poor name. Someone searching for how rows get their policy would miss the call sites that use the other name.

I will settle on rowMeasurePolicy. It matches both the RowMeasurePolicy type these sites store it in and the local names used elsewhere, such as rowMeasurePolicy in TreasureGameContent. I thought about keeping rowPolicy, since it already exists and is shorter. It is vaguer, though, and most call sites use rememberThemeState, so rowPolicy does not win on how often it is used. I also thought about keeping the old names as aliases that forward to the new one, but that keeps the confusion alive. A single rename across all callers is cleaner, provided nothing outside the project depends on these names. That still needs a check.

The rename must not change behaviour. The arrangement, the alignment, the composer and the trailing int stay exactly as they are at each site, whether 6, 0 or 48. That int probably encodes which arguments are known to be stable, and changing it could alter remembering or recomposition. I will not touch the shouldExecute conditions, the dirty-bit masks or the key-hash handling around these calls. Only the callee name changes.

Beyond this file, every caller needs the new name. GradeListScreen moves from rowPolicy, and PoetrySentenceContent, SearchComposables, TreasureGameContent, LessonSectionContent, EngSearchKpContent, LabeledTextContent and EngQuizQuestionContent move from rememberThemeState. Other callers probably exist too, so I will search for both old names. The declaration in ThemeStateHolder needs a look to confirm whether rowPolicy and rememberThemeState are really one function or two that have drifted apart. If they are two, their bodies must match before I merge them. Some callers store the result as MeasurePolicy and others as RowMeasurePolicy, so the return type has to keep satisfying both.

The build itself pins down the completeness of the rename: any missed caller fails to resolve. For behaviour, a layout test should render rows with getStart(), getCenter() and spacedBy arrangements under both getCenterVertically() and getTop(). It should check that child positions are unchanged. It should also confirm that recomposing with unchanged inputs still skips, so the remembered policy stays intact.